This factory no longer fits the rest of the game code. Elsewhere, entity coordinates now live in OffsetComponent, EffectType has moved to the effect package, and the per-entry drop roll is done by a utility named Probability. This file still refers to the old position component, the old EffectType location and the old drop-chance helper, so the build breaks. Callers also expect to reach the mermaid pet builder through a plain `create(engine, level)` entry point. Please bring the factory in line, with no change to where anything spawns, how drops are rolled or how the pet is set up.

Right now every builder here (bullets, missiles, effects, items, the rotating sprite helper, decorators and both drop paths) makes a PositionComponent through engine.createComponent and attaches it, and every one but the decorator builder sets x and y. The mermaid pet is the exception. It creates no position component itself and reads one through ComponentMappers.positions, trusting the loaded config to have supplied it. The file imports EffectType from a types package and rolls each DropInfo with DropChance.roll. The rest of the code has moved on. The other EntityFactory builds OffsetComponent, reads it through ComponentMappers.offsets and imports EffectType from the effect package. The new behaviour states and the component-loading test do the same, so this file is the one still out of step.

The fix is a consistent rename here, not new behaviour. Every construction site switches to OffsetComponent with the same x and y assignments, so spawn coordinates stay identical. The EffectType import points at the effect package, matching the other factory. The drop loop calls Probability.roll with the same dropInfo.probability argument. I also update the mermaid comment so it names the component it actually depends on. The warning it gives stays true: if the loaded config lacks that component, pos is null and the coordinate assignment throws.

I could keep PositionComponent alive next to OffsetComponent, or add a thin adapter. That would split entities between two coordinate components, and the systems and states that read offsets would silently skip anything this factory builds. A single component type is the only option that keeps movement, rendering and the behaviour states all seeing the same entities. For the pet, I keep the existing ComponentMappers.positions lookup. Its declared type now has to be OffsetComponent, so I still need to check that this mapper really maps OffsetComponent. If it doesn't, the line should switch to ComponentMappers.offsets, like the rest of the code.

I add a one-line create(Engine, int) that just delegates to createPetMermaid. The other factory already exposes alias names "other classes call these builders by", and callers here expect the same short form for the pet. It adds no logic, so the one-pet-at-a-time lookup through TagManager is unchanged.

A few edge cases are worth keeping in mind. The drop loop still rolls each entry on its own, so one call can spawn none, some or all of the listed drops. The x jitter uses float bounds of -20 to 20, while the y offset uses integer bounds of 20 to 40, giving whole-number offsets. Decorators attach an OffsetComponent without setting coordinates, so they start at whatever defaults the component gives. Other files that still import PositionComponent, DropChance or the old EffectType path need the same treatment. The project will tell me which ones once it compiles.

A test should pin down that factory-built entities carry an OffsetComponent at the given coordinates. One case is a bullet created at (sx, sy), read back through the offsets mapper. Another is a drop spawned at y = 100, whose y must land between 120 and 140 inclusive and be a whole number, with x between 80 and 120. A third should check that createPetMermaid and the new create alias return the same tagged entity on repeated calls, positioned at 200, 200.